The race repository can only hand out a race as LiveData to observe. Coroutine code that needs the stored race once, without an observer or lifecycle, has no direct way to get it. I want a one-shot suspending read by race id that returns null when the race isn't stored.

Right now `RaceRepository` exposes `observeRace(id)`, which returns the dao's `LiveData<Race?>`. A caller inside a coroutine would have to observe that LiveData or go through the view model's flow just to read a value once. `ParticipantRepository` already solves the same need with `getParticipant`. It calls `performSuspending(participantDao.database, true, false, ParticipantQuery(id, participantDao, 1))`, which runs a read-only query on Room's connection outside a transaction. I'll mirror that with `RaceQuery(id, raceDao, 1)` on `raceDao.database`, rather than adding a new dao method, so the race side follows the same pattern.

One thing needs a check first. The view model builds `RaceQuery` from a participant id with kind 3 and watches both the race and participant tables. So I have to confirm that `RaceQuery` with kind 1 really looks up by race id, and what it returns when no row matches. A test should pin down two cases: a stored race comes back for its id, and an unknown id gives null.